Lottie icons in toolbar menu items are not shrunk correctly when they are larger than the allowed maximum size. An icon that is too wide can still overflow, because the scale follows the less-oversized side. Rescaling the same icon again, for example after a screen width change, measures the already-scaled size and compounds the scale. Oversized icons should fit within the limit on both sides, and repeated rescaling should give the same result every time.

In setScaleLottieDrawable, when either side exceeds maxWidthOrHeight, the code computes scaleX and scaleY and takes Math.max of them. With width 48, height 32 and max 24, that gives 0.75, so the width becomes 36 and still exceeds 24. The comment even records 0.75 as the result. Taking Math.min gives 0.5, and then both sides fit. The guard stays the same, so icons that are within the limit are never enlarged. I am fixing the comment to match.

The second problem is in the caller. It reads width and height from drawable.getBounds(). Once setScale has run, those bounds probably already reflect the scale, so a second pass compares a shrunk size against the limit. It then either skips the rescale or shrinks from the wrong base. I will recover the intrinsic size by dividing the bounds by getScale() and rounding, then reset the scale to 1f before calling setScaleLottieDrawable. That way a new limit that is larger than before lets the icon grow back to natural size. Without the reset, the old shrink would stick. Whether the bounds really track the scale needs a look in LottieDrawable, and so does a zero or unset scale. A test should pin down the 48×32 case yielding 0.5, and should show that calling the update twice, or with a larger limit, is idempotent.